The offer wall rating bar is wrong. An offer rated 4 shows a bar of four stars when it should show four filled stars out of a fixed five. Every offer's bar should be the same size, with its fill showing the rating, so users can compare offers at a glance.

The test for the "Games" tab currently checks only getRating() on the first card's R.id.ratingBar against 4f. That cannot tell a correct bar from one whose star count was changed. The offer adapter calls setNumStars(offerItem.getRating()), which resizes the bar to the rating instead of filling it. I am switching that to setRating, and the test needs to catch the mix-up. Checking the rating alone is too weak, because it says nothing about the star count.

I want the test to check both values together, so I build one string from getRating() and getNumStars() and expect "4.0 of 5". A single string comparison also prints both numbers if it fails, which makes a swapped value obvious. The "5" probably comes from the star count set in the item layout. I still need to check that the layout sets it, so the test doesn't depend on a platform default. The card rating check in the cards test gets the same combined assertion.